In BubbleActor.triggerBubble, the null check on the target is written twice, one directly inside the other. That extra nesting makes the trigger logic for special bubbles harder to read and maintain. Remove the redundant check and keep behaviour exactly the same.

Right now triggerBubble checks target != null and then checks it again straight away before branching on getKind(). Kind 20 calls explode and plays the boom sound, and kind 16 calls flashClear and plays the flash sound. Either branch sets isTrigger. The inner check can never be false, so it only adds a level of indentation. Below it, the popBubble fallback uses isTrigger and the kinds 1–7, 17 and 18 at the outer level, which is a little confusing when you read the two together.

I'll remove the inner condition and move the kind-20 and kind-16 branches up one level, leaving their bodies as they are. I'm not restructuring the code into a switch or moving the fallback, because that could change the ordering or the isTrigger semantics. It's a pure refactor, so nothing else needs to change. A test could confirm that a null target still does nothing, that kinds 20 and 16 still trigger with their sounds and skip popBubble, and that ordinary kinds still pop.